Pop-up messages in the app come from two separate toast helpers, so the same kind of feedback can look and behave differently depending on the screen. On the login screen, the "please enter a user name", "login succeeded" and "login failed" messages should use the same app-wide toast behaviour as the other screens.

Today LoginActivity calls ToastUtil.showToast in three places: when the trimmed name is empty, when the register response has status "0", and when it does not. ToastUtil builds a fresh LENGTH_SHORT Toast on the application context each time. The toast helper T in com.zaldelor.wifi is meant to be the single place that decides how toasts behave, so ToastUtil ends up as a second path. I could leave callers on ToastUtil and only change its body. I am making it delegate to T anyway, so any caller not yet moved still works. But pointing LoginActivity straight at T makes the shared helper the obvious one for new code, and leaves ToastUtil as a thin shim that can probably be dropped later.

Only the import and the three calls change. The message texts, the empty-name check, the "0" status test, storing isLogined and userInfo_id, and finish() all stay as they are. SetUpActivity, AddExamActivity, VipActivity, MyPictureActivity and WallpaperListActivity get the same switch. A test should pin down three things. An empty or whitespace-only name shows "请输入用户名" and does not call register. A "0" status stores both preferences and finishes. Any other status shows "登录失败" and stays on the screen.